When a settlement field on the GD report form is empty or not a number, the failure is only noticed after the form has already been locked and the progress bar shown. A separate error path then has to undo that by hand, re-enabling each control one by one, and it does not match how a bad date is handled. Invalid settlement input should be caught up front, before the form changes state, and treated the same way as an invalid date. That keeps the form consistent for the user and avoids a second, hand-maintained list of controls that can drift.

Right now the submit handler parses the start and end dates with a SimpleDateFormat near the top of the try block. The two settlement numbers, from txtGDSetlFrm and txtGDSetlTo, are parsed much later with Integer.parseInt, after the comment about the form being disabled and the progress bar being shown. So a NumberFormatException arrives once the UI is already locked. Its own catch block hides progressBar and re-enables every control: the date inputs, exchangeCheck, chargeSpinner, submitButton and productCheck. It then sets exchangeSpinner, bookTypeCheck and the settlement inputs from whether exchange mode is off, and bookTypeSpinner and productSpinner from their checkboxes. The ParseException catch instead tracks the exception and posts a Runnable on the main looper with a 100 ms delay, and nothing has been disabled by then. The root problem is ordering: a validation step sits after the state change it should guard.

My plan is to move both settlement parses up next to the date parses, before the exchangeCheck branch and before anything is disabled. Then both kinds of bad input fail at the same point, and NumberFormatException can share a multi-catch with ParseException. The long re-enable block goes away. I prefer this to keeping it and fixing its logic, because that block duplicates the enable rules applied elsewhere and would go stale whenever a control is added. The helper that the bank fragment is getting for its repeated "Could not verify your Bank" runnable follows the same idea of keeping one copy of an error path.

lnStartSet and lnEndSet will now be declared in the outer scope of the try. The later code that uses them should still compile against these variables. There is one edge case I need to check. Before, the parse ran only on the path where it was written. Now it runs before the exchangeCheck test, so in exchange mode (reportMode 42), where the settlement inputs are disabled, empty fields will also throw. I need to confirm those fields always hold a number in that mode, or that the exchange path really needs them.

A test should enter letters, or leave a settlement field blank, and submit. The progress bar should not appear, every control should stay enabled as before, and the error should come up through the same delayed handler as a bad date. A second case should submit valid numbers in both single and exchange mode, to confirm the report still starts and receives the parsed values.